The login callers each reach the auth service in their own way. They use differently named account-list calls and read failure message and code from inconsistently named fields. The account login page should use the same account query and failure-message access as the other login screens, so the callers behave alike.

In AccountLoginPage, the LogInFailed branch builds its toast from it.responseValue.message, falling back to "登录失败" when that is blank. getWtAccount picks the last account from authService.getAccountList() whose accountNature is 1 for tab 0 and 2 for any other tab. The other login screens are moving to authService.queryFundAccounts() and to reading failures through response.getMessageText(). This page still uses the old names, so it probably won't compile or will drift out of step once the service and result types settle.

I'll swap to queryFundAccounts() and it.response.getMessageText(). The blank-message fallback and the tab-to-accountNature mapping stay exactly as they are, and lastOrNull still yields null when nothing matches. A test should pin down three things: the toast shows the server text when it has any, it shows the generic text when the message is blank, and the account choice follows the selected tab.